Several screens lose the server's answer if they are paused while a request is running. On the forgot-password screen, for example, a reset that finishes while the screen is in the background never shows "A new password has been sent to …" when the user returns. Profile saves, password and access-code changes and patient registrations behave the same way. Two more gaps: a stored profile without a middle name should still greet the user by first and last name, and a reply whose body is just the word null should show the usual network-error message, not hang or crash.

Today the screens start a request, show a progress dialog, and show a result dialog when the answer arrives. My best guess is that the result dialog is only shown when the activity is in the foreground, or is shown against a window that is paused, so it gets dropped. The user comes back to a screen with no dialog and no idea whether the reset went through. The same pattern probably repeats across the forgot-password, change-password, profile and patient screens, so the fix is a shared change: remember the answer and show it on resume, not throw it away. I still need to find each call site and check that it goes through the same path.

For the forgot-password case I want a test that builds ForgetPasswordActivity with an ActivityController and the "type" extra set to "password". It types EMAIL, taps buttonSubmit and grabs the progress dialog from ShadowDialog.getLatestDialog(). Then it pauses the controller, waits until that dialog stops showing, resumes, and checks that dialogMessage() reads "A new password has been sent to " plus EMAIL plus ".". Waiting on the progress dialog instead of a fixed delay ties the test to the request actually finishing while the screen is paused. Checking the exact text proves the real answer came through, not just some dialog.

The greeting on the home screen probably reads MiddleName from the stored login object and either throws or prints a stray blank or "null" when the key is missing. The test signs in, waits for PersistanceStore.readLoginJson to fill, and first asserts that the stored object contains "\"MiddleName\":\"\",". That way, if the backend stub's shape ever changes, the test fails loudly instead of passing on nothing. It then saves the object back without that key, opens MainActivity with the home intent, and expects textViewUserName to read "Anna Reyes". The edge case is the key being absent, which is different from the empty string the app already handles, and the name has to join with a single space either way.

For the literal null body, the JSON parser probably turns "null" into a null or a non-object value, and the code dereferences it. I will guard the parse so that anything that is not an object goes down the same path as a failed connection. The backend stub always answers properly, so the test starts a throwaway com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers every path with 200, a JSON content type and the body null, and the test points the app at it through the appointment.api.base system property. I need to check that the API client really reads that property when it builds its base URL. The server is stopped in a finally block so a failure does not leak the port.

That test goes from LoginActivity through textViewForgetPassword into the forgot screen and submits. It then waits until either the latest toast equals networkConnectionDescriptionString, or a dialog appears whose message does not contain "wait". The second condition keeps the wait from hanging if the app wrongly shows some other dialog. The assertion then fails with a useful value instead of a timeout.

The other screens get matching tests. They pause around the save or submit, resume, and check both the message and the stored result, such as the new password in PersistanceStore or the capitalised first name in the profile and MainActivity. The imports for ActivityController, ShadowToast, the HTTP server and the charset and stream classes come along with these tests.